Usage events are currently recorded through more than one tracker, with differing call shapes. The login submit event from the Flipboard sign-in button goes through the old analytics class. It should go through the same usage tracker as the rest of the app, so all events end up in one recorded stream for upload.

Right now LoginClickListener, when the user submits, shows the progress dialog, installs a LoginResultCallback, and logs "FlipLogin Submit" with service=flipboard through flipboard.io.Analytics. After that it starts the login task. The result callback and the section database tasks are moving to the common usage tracker, which takes an event name followed by key/value pairs. The submit event should sit in the same stream as the "FlipLogin Succeeded" and "FlipLogin Failed" events that come after it. Otherwise one login attempt gets split across two sinks.

The call shape already matches, an event name plus the "service", "flipboard" pair. So swapping the import and the class name is enough, and I don't need a wrapper or adapter. One edge case is that the tracker reaches its static instance, so it must be built before any login click. I still need to check where that construction happens. A test should click submit with credentials and confirm that a line with event "FlipLogin Submit" and service "flipboard" is appended to the usage log before the login call starts.